When a user taps a push notification while the app is not running, the app launches through the splash screen and lands on the main screen, but the page the notification points to never opens. The notification's link should open once the main screen is up, the same way a tap does when the app is already running.

On a cold start, a notification tap now starts the splash with the push's url, and the splash then starts MainActivity. The splash probably keeps the path in BaseConstant.UMENG_NOTIFY_PATH_VALUE, but nothing downstream reads it. So the path just sits there and the user sees the main tabs instead of the linked page. The tap path for a running app already goes through NotificationClickReceiver with the "notification_clicked" action and the ZalnoTixMessageService.ROAD_PATH extra. Rather than duplicating its routing logic in MainActivity, I'll reuse it. In onCreate, after EventBus registration, if the stored path is non-null I clear it first and then send that broadcast. Clearing it before sending keeps a later recreation of MainActivity from opening the page a second time.

Because the value is static, it also outlives a test class. The update-prompt test drives the splash, so it should reset the value in its @AfterClass. The new test starts the splash with a url extra and waits for it to launch MainActivity. It then builds MainActivity and idles the looper. Finally it skips past other started activities, such as the first-run style picker, and asserts that an ACTION_VIEW intent for that url appears.